Several screens in the Android app cannot have their views bound. The data binding mapper has no handling for the dog-parent cell, the dog-parents dialog, the masquerade landing fragment or the dog gender edit fragment. Inflating any of them through data binding fails instead of returning a binding. Two other layouts, the email-confirmation-failed fragment and the good-example-video fragment, map to binding classes that no longer line up with how those layouts are used. Every one of these layouts should resolve to its proper binding class when its tag is valid, so these screens can load.

The mapper sends each layout id to one of several chunked methods, internalGetViewDataBinding1, 2 and 3. Each method switches on internalId. Inside each case it checks the view's tag string against the expected "layout/<name>_0" and builds the matching binding. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. Four layouts have no case at all: cell_dog_parent, dialog_dog_parents, fragment_masquerade_landing and fragment_dog_edit_gender. Inflating them through data binding therefore never yields a binding. I expect callers to get null or fail further on, but I should trace the fall-through path to be sure.

The fix is to add the missing cases and follow the existing pattern exactly. Each new case sits in the same chunk as its neighbours. cell_dog_parent goes in chunk 1 and builds app.dogo.databinding.DogParentBinding2. dialog_dog_parents goes in chunk 2 with ParentsBinding. masquerade landing and dog edit gender go in chunk 3 with DebugFragmentBindingImpl and EditGenderBindingImpl. I use fully qualified names because I am not sure these classes are imported here, and qualifying avoids touching the import block. I also repoint fragment_email_confirmation_failed to EmailVerificationBinding and fragment_good_example_video to TrainingSessionBinding2, in place of their current classes. I should confirm those two classes really are the bindings generated for those layouts, or the views will be bound to the wrong fields.

I could add a generic lookup or reflection over the layout name, but that would break the style of the whole mapper, which depends on exhaustive switch cases for speed and clarity. Editing one case at a time keeps the change small and consistent.

Other files have to change as well. The LAYOUT_CELLDOGPARENT, LAYOUT_DIALOGDOGPARENTS, LAYOUT_FRAGMENTMASQUERADELANDING and LAYOUT_FRAGMENTDOGEDITGENDER constants must exist and map to the right R.layout ids. The code that picks which chunk method handles a given id must send these ids to the chunk where I put them, otherwise the new cases are never reached. The tag-to-id lookup used by getLayoutId probably needs the new tags too. The binding classes must exist and have a (DataBindingComponent, View) constructor. The edge cases are the tag checks themselves. A layout variant with a different suffix, such as a land or sw600dp qualifier, would produce a tag other than "_0" and hit the exception, so I should check whether any of these layouts has variants.

A test should inflate each of the six layouts through DataBindingUtil and assert the exact binding class that comes back. It should also bind a view with a wrong tag and assert that the IllegalArgumentException message names the layout and includes the tag received.